After a fuel purchase into the wallet is paid, pressing Done just goes back to whatever screen was there before. The user never lands on a wallet that shows the new litres. Done should instead open a fresh wallet home with the bought litres on it, the way the app's wallet success page does. Going back from there should reach the main page, whose fuel wallets also show the purchased litres.

Right now the BuyFuel destination in the WogWallet nav graph hands BuyFuelScreen an onDone that calls navController.popBackStack(). So Done after a paid purchase returns to the previous entry, and nothing makes the user see the updated litres. The wallet success page elsewhere in the app opens a new wallet home instead. I'll match that: navigateToWogWallet with popUpTo<WogWalletRoute> inclusive. That clears the old wallet entries and the buy-fuel screen, so the wallet home is built fresh and loads the new balance. Back from it then lands on the main page, not on a stale wallet or the finished purchase. A plain navigate without popUpTo would stack a second wallet on top. I'll also update the BuyFuelScreen doc, since onDone now goes on rather than back.

The test in BuyFuelFromStartTest carries on past the paid-sum check. It clicks wallet_buy_fuel_done and waits for wallet_home_fuel with amountText(10.0). Then it presses back and looks for main_page_fuel_wallets with the same amount. The main page may be scrolled when we return, so the wait scrolls the last node that has a ScrollBy action upward by -300f until the text shows up. That needs the SemanticsActions import. This pins down both the forward screen after Done and the back-stack result, with the litres showing in both places.